The pay-management screen and many other screens in the app send their requests to the backend's index.php over plain http. All of them should use https instead, so that payment-password and verification-status requests are not sent unencrypted.

In PayManageActivity, two calls build their URL inline from a literal base plus a GlobalInterface path. One checks whether a pay password is set (ISSETPAYPASSWORD) and the other gets the verification status (VERIFIED_STATUS). Both bases start with "http://". Other activities repeat the same pattern with their own hardcoded hosts, so the scheme appears in many separate places. I am not going to pull the base into one shared constant. The hosts differ between files, and merging them now would also change where some requests go. So I will change only the scheme, file by file, and leave the host, the path and the params exactly as they are.

A grep for remaining "http://" literals should catch any call sites I miss in the other files. I probably also need to confirm that the server accepts TLS on each host. Any network security config should be checked so the change doesn't break requests. A useful test would confirm that ISSETPAYPASSWORD and VERIFIED_STATUS requests go out to an https URL with the path unchanged.